The HTTP API interfaces mark their POST endpoints with many different annotations: RequestPath, PostEndpoint, HttpPost, HttpEndpoint, Post, PostRequest and Os3. Each should use the single standard POST annotation, so the request method is explicit and uniform and the client builder treats these calls as POST requests.

In ClientAuthApi, createUser, checkPhoto, checkExternalId and getExternalId are all marked @RequestPath. All four take a @Body, so they are meant to be POST calls, but nothing in the annotation name says which HTTP method is used. The other API interfaces have the same problem with their own variants, while GET calls in the same files already use the plain @GET. I will replace each variant with @POST and keep the path strings exactly as they are. The comment in ClientAuthApi says a leading "/" changes how a path resolves against the base URL, so I must not normalise the slashes.

Because the annotations change, the same files still need their imports updated, and any leftover declarations of the old annotations need checking and probably removing. A test should build each interface against a mock server and confirm that each call sends a POST request to the expected path, with and without the leading slash.